The lesson list click handler in the toy discovery screen checks a bare "type == 2" and uses the unhelpful parameter names "i" and "l". Readers have to open the adapter to learn what type 2 means. The check should say in code that only lesson rows open a route, and behaviour should not change.

Today onItemClick takes the tapped row from weekAdapter.getWeekItem(i) and calls RouteLauncher.route with item.lesson.schema only when item.type equals 2. The adapter already defines TYPE_LESSON as 2 next to TYPE_HEADER as 1, but both are private. That is probably why the activity repeats the literal. I will widen TYPE_LESSON to package visibility, without making it public, so the activity can use AdapterWeekList.TYPE_LESSON and the two cannot drift apart. This assumes the activity and the adapter share a package, which I still need to check. I will also rename the listener parameters to position and id and change the comment to say "lesson items".

While I am in this file, the lesson fetch stores new ApiRequest("/lesson/toyLesson") in a local that is used once. I will chain .get(params, callback) directly, the same cleanup I am making in the order, message and invite screens. Nothing else should change. The value is still 2, header rows still do nothing on tap, and the request and its callbacks stay the same. A test should check that tapping a lesson row routes to its schema and that tapping a header row does not.